The ODC form builds its parent-ODC option list through a project-local CollectionUtils helper. Sibling forms and stores are moving to Kotlin's standard collection functions. This form should do the same, so that collection handling is consistent and does not depend on a separate utility.

In OdcFormContent, the option list starts with a single "— ODC utama (bukan kaskade) —" entry that has a null id. It is built with CollectionUtils.listOf. The output ArrayList is sized from the sorted (ODC, distance) pairs with CollectionUtils.sizeOrDefault, falling back to 10. Other files (OdpFormContent, FiberNetworkForms, IsolirHistoryStore, InputHintLocales) are being moved to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Those standard calls do the same job: a one-element list, and a capacity hint when the size can't be read. Keeping the local helper only here would leave an inconsistent dependency. The helper's name differs here too (sizeOrDefault rather than collectionSizeOrDefault), so the form moves to the standard name.

I'm only swapping calls, so behaviour should not change. The null-id option stays first, and the 10 default stays. I still need to check that this file imports kotlin.collections.CollectionsKt, or can already resolve it, since some sibling files needed new imports. A test should confirm that the option list begins with the null-id "bukan kaskade" entry, followed by the sorted ODCs.